WebViewUtil's cookie helpers, showCookie and saveCookie, depend on loopj classes with the unclear names e_2 and z and call opaque methods a() and d() on them. This ties the code to names that are hard to follow and to keep working. The helpers should use the async HTTP library's regular client and persistent cookie store, so that cookies are still persisted and logged as before.

Today showCookie builds a z from the app context and calls a() to get a CookieStore, which it logs if it is not null. saveCookie takes an e_2, casts the result of d() to AbstractHttpClient, reads that client's cookies, and copies each one into a new z. From the way they are used, z is probably the library's PersistentCookieStore, e_2 is probably AsyncHttpClient, and d() is probably getHttpClient(). I will use those public names directly. PersistentCookieStore is itself a CookieStore, so showCookie can assign the instance it creates instead of unwrapping it with a(). The null check then always passes, which does no harm. I am keeping the rest of the body unchanged, including the cast to AbstractHttpClient. That cast still relies on getHttpClient() returning a subclass of it, which probably holds for the default client.

Because saveCookie's parameter type becomes AsyncHttpClient, every caller that now passes an e_2 has to change as well, and I still need to look for them. A test should check that the cookies on the client's store end up in a PersistentCookieStore created on the same context, and that showCookie logs that store without throwing.